Profile updates send user fields in the query string without proper encoding. Only spaces are turned into '+', so an email such as "ana+ofertas@example.com" reaches the server with its plus read as a space. Characters like '&', '=' or '%' in a name or email also break the query. Every field value should be encoded correctly so the server stores exactly what the user typed.

Today getQueryString joins raw "key=value" strings for firstName, lastName, email and birthday with '&', and then replaces every space in the joined string with '+'. That fixes spaces and nothing else. A literal '+' in an email goes out unchanged and the server decodes it as a space. An '&', '=' or '%' in a value splits or corrupts the query. Because the replace runs on the whole joined string, it is also blind to where a value ends. I'll encode each free-text value on its own with Uri.encode and drop the final replace. Uri.encode turns a space into %20 and encodes '+', '&', '=', '%' and '@'. Keys, separators and the numeric gender stay as they are. I'm leaving loginProvider unencoded as it is now. That is probably fine if its values are fixed tokens, but it needs a look. password and locale still never appear in the result. I also need to update the javadoc example: it now gives "Ana%20Maria" and shows an encoded plus-address email.

Tests should check the exact URL from updateProfile for a name with a space and an email such as "a+b&c=d%@example.com". They should also check that a user whose email has a '+' keeps that email after editing the profile and can still log in with it.